The recommend web view client, and the listeners around it, use meaningless local and parameter names like s and s1. That makes the URL handling hard to follow. Rename them to describe what they hold, so the code reads clearly, and keep the behaviour exactly as it is.

In RecommendWebViewClient, onPageStarted takes its URL as s and passes it to the super call before showing activity.progressDialog. shouldOverrideUrlLoading receives s, runs it through UrlBuilder.build(s, null) into s1, and puts s1 into the "url" extra of an intent for BrowserActivity. It returns true so this WebView does not load the link itself. Nothing is wrong functionally. The names just hide which value is the raw link and which is the built one. I'll call the parameter url and the built value browserUrl, so the two stay distinct.

I'm choosing plain renames over restructuring, such as inlining the build call into putExtra. The comments already explain the flow, and a named intermediate keeps it readable. The progress-dialog guards, the null second argument to UrlBuilder.build and the true return stay as they are. Sibling listeners get the same cleanup so naming stays consistent. Since behaviour is unchanged, a test only needs to confirm that a clicked link still opens BrowserActivity with the built URL.